The class that wraps any object as a Binder handle for the map and ad services is named InfoWindowContent. That name suggests something to do with marker info windows, but the class wraps views, icons, tags, camera updates and contexts. Callers such as the map view holder are misleading to read. The class and its uses should carry a name that matches the general wrapper role it plays.

Today the remote map view holder wraps the LayoutInflater and the target ViewGroup in InfoWindowContent instances and writes them into the parcel. It reads the returned strong binder back through InfoWindowContent.fromBinder. Later it unwraps that handle with InfoWindowContent.unwrap to get the View it adds to the container. Nothing in this file concerns info windows. The class's own doc comment already describes it as the ObjectWrapper role, a general IObjectWrapper handle. So I'll rename the class to ObjectWrapper rather than leave the name and add comments at each call site.

The rename is purely lexical. Constructor arguments, the static fromBinder and unwrap calls, and the zzJ call code 4 all stay the same. It has to reach every user together: the icon descriptor, the camera UiTask, the rewarded ad loader, the signal generator task and the marker tag accessors. I'm also renaming FlightStatusWrapper to MapMarker at the same time. A test should confirm that unwrap still returns the originally wrapped object, and null for a foreign binder.